The face-off screen, like the face-any screen, goes through a set of small home-made helpers for things Kotlin and kotlinx.coroutines already provide: launching coroutines, empty lists, lateinit failures, string prefix checks, string joining, and a custom state flow and lazy wrapper. These shims add indirection, carry unclear flag arguments, and make the Java screens harder to read and keep in step with the libraries. The face-off screen should use the standard library and coroutine APIs directly, with the same behaviour. Error messages for an unset image view should also name the real field.

Right now the face-off activity leans on several wrapper objects defined in the shared Kotlin app file. Coroutines.launch takes a scope, a nullable context, a nullable start, the block and a trailing flags int of 3, and only fills the nulls with EmptyCoroutineContext and CoroutineStart.DEFAULT before calling scope.launch. EmptyItemList is a hand-written empty AbstractList used as the initial value for the categories and selectedTags states. LateinitChecks.throwUninitialized builds an UninitializedPropertyAccessException, StringUtils.startsWith forwards to String.startsWith with ignoreCase false, and Texts.join interpolates two values into one string. The view model's loading flag is a UiStateFlow, and the activity sets it with updateState(null, Boolean.TRUE), which by that class's own rule just assigns the value when no expected value is given.

None of these add behaviour the libraries lack; they are thin forwards with odd signatures, such as the unused flags parameter, that make the Java call sites noisy and misleading. I want to call the real APIs: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, CollectionsKt.emptyList(), Intrinsics.throwUninitializedPropertyAccessException, plain Java startsWith, plain string concatenation, and setValue on what becomes a MutableStateFlow. I considered keeping the wrappers and only tidying their signatures, but that still leaves a private layer that every reader has to look up, so removing them entirely is cleaner.

Behaviour must stay the same, so I check each swap. The launches already passed nulls that fell back to exactly the empty context and default start, so both state and tag observers start the same way. Java's "+" renders a null modelId or modelUrl as "null", matching Kotlin's "$first$second", so the analytics key for enter_face_merge_model does not change. joinImage2 is only used after the null-and-empty check, so calling startsWith on it directly is fine. Setting loading to true through setValue matches the old updateState path with a null expected value. One intended difference: the uninitialized messages said "ivBig", which is not the field's name; I use "bigImageView" so the exception points at the real property. The throw null after each call stays so the compiler sees the branch end.

The empty list swap is the only one with a subtle edge: any code comparing the state's value by identity against EmptyItemList.INSTANCE would stop matching. Equality between empty lists still holds, but I need to search for other references to EmptyItemList before deleting it.

Removing these helpers means the other users have to move too. FaceOffViewModel's loading and models become MutableStateFlow, and FaceAnyActivity changes along with it: its LazyValue becomes a typed kotlin Lazy<FaceAnyViewModel>, which removes the casts in the activity, in FaceAnyStateObserver and in the face-any test, and its uiState becomes a MutableStateFlow<FaceAnyUiState>, so the compareAndSet loop no longer needs a cast. Its FaceMergeTask launch in the view model scope gets the same direct BuildersKt call. Once nothing references them, LateinitChecks, StringUtils, Texts, Coroutines, LazyValue, UiStateFlow and EmptyItemList go out of the app file along with the now unused imports.

Tests should pin down that starting a request with a modelUrl sets the view model's loading to true, that categories and selectedTags start out as empty lists, that both observers still collect after onCreate, that a join image without an http prefix still goes through the prefix stripping, and that touching bigImageView before it exists throws an UninitializedPropertyAccessException naming bigImageView. The existing face-any test should pass with only the cast removed.